The home tab does not show all of its content. The header's recommended live lessons and school advertisement sections never get any data, so they stay empty. The lesson list is wrong too. After the home info arrives, the adapter is never told the list changed, so the new lessons may not appear. When further pages load, the list is cleared on refresh but the received lessons are never added. The home tab should fill both header sections from the backend and show the lessons it receives, both on first load and as more pages come in.

Right now `restoreFromArguments` makes one request, `getIndexShowInfo`, handled by `MainFindCallback`. Nothing ever asks for the recommended live lessons or the ad info. `HeaderHolder` only binds `MainTopView`, so the live-lesson and ad views in the header are never reached from code. In `MainFindCallback`'s success path, `lessons` is cleared, a blank `LessonItemEntity` is put at index 0, and `data.getLessonList()` is added. Nothing then calls `notifyDataSetChanged` on `lessonAdapter`, so the RecyclerView can keep showing stale rows. In the paging method, `lessons` is cleared when `refresh` is true, but `dataList` is never added. The load-more footer is attached, and `originSize` is read from a list that never grew.

I will fire the two extra requests from `restoreFromArguments`, next to the existing index call, so they run on the same load path. `getRecommendLiveLessonsList` returns a `PageRequestEntity`, and I pass `getLiveLessonList()` into the live-lesson view. `getAdInfo` returns a `MainADEntity`, which goes straight into the ad view. I look both views up inside `HeaderHolder`'s constructor, next to the existing ButterKnife bind, using the `view_main_live_lesson` and `view_main_ad` ids. That keeps header wiring in one place rather than scattering lookups through the fragment.

These callbacks can return after the view is gone, so each one checks `unbinder != null` before touching `headerHolder`. The live-lesson callback also skips null data. Whether the ad view's `setViewShow` copes with a null entity still needs a look. The header also has to contain those two ids, or the lookups come back null. In the paging method, adding `dataList` right after the optional clear means a refresh replaces the list and a later page appends to it. I need to check that the `originSize` logic below still reads correctly now that the size includes the new items. The blank placeholder at index 0 in `MainFindCallback` stays as it is.

A test running against the backend should load the home tab and check that the live-lesson view and the ad view get populated. It should also check that the lesson list shows the placeholder plus every lesson the index call returns. Paging should grow the list by the page size. A refresh should leave exactly the fresh page and no leftover rows.